On the edit profile screen the location refresh behaves wrongly. The busy indicator is tied to location fetching rather than to the view model's "changed" signal. The refresh icon is updated from the changed signal instead of from the location-fetch result. The busy state should follow the changed signal. The icon, its animation and the location field should follow the actual location-fetch result.

In the fragment's observer setup, the two subscriptions are crossed. The observer on getFetchingLocationLive treats its value as a boolean and calls setActivityBusy. The observer on getChangedTrigger passes its value to updateLocationIcon as if it were a fetching-location event. The types probably don't even line up that way. updateLocationIcon reads newLocationName from the data it gets, so it has to receive the fetching-location event. The boolean check belongs to getChangedTrigger. I'll swap which LiveData each observer subscribes to and keep both lambda bodies as they are, rather than rewriting the handlers, because the bodies are already correct for their intended sources.

Inside updateLocationIcon, the explicit null-and-length check on data.newLocationName becomes isNullOrEmpty. This reads more idiomatically in Kotlin, and it probably avoids depending on a smart cast of a property. The behaviour stays the same: only a non-empty name hides the icon, stores the last location time and fills locationInput. A null or empty name leaves the icon visible after clearAnimation. Neighbouring screens are moving to explicit getter calls on their view models at the same time, so the accessors here may need a look as well.

A test should check two things. A true value on the changed trigger marks the activity busy. A fetching event with a non-empty name hides the icon and sets the text, while an empty or null name does not.